In landscape the player screen's grid shows the right number of columns at first. But when the list is detached from its parent and attached again, the count no longer matches. The column count should stay the same however often the list is reattached.

Right now `onAttachedToWindow` calls our own `setSpanCount` with `calculateSpanCount(spanCount)`. The global layout listener does the same through `recyclerView.getLayoutManager()`. That override stores its argument in the `spanCount` field, so the computed count replaces the requested count. On the next attach, `calculateSpanCount` starts from an already computed value, and the result probably drifts with each reattach.

I could keep a second field for the requested count. It is simpler to keep the public override as the only place where the requested count is recorded. Both internal paths then call `super.setSpanCount` directly: plain `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` inside the listener. Computed counts then reach `GridLayoutManager` without touching `spanCount`. A caller that sets a new count explicitly still updates the input. I'll reword the comment on the override to match.

The test should start the screen in landscape, check for 3 columns, remove the list from its parent and add it back, then check that it still shows 3.